When a shift has a rest-interval config with a non-empty ID, `initWorkItems` always splits the work period around the rest window. It does this even when the shift falls entirely before or after the rest. That produces broken or inverted work items and wrong durations. The rest should be cut out only when the actual work period overlaps it. Otherwise the period should stay as a single item.

Today `initWorkItems` checks only that `intervalConfig` is set and has a non-empty `getConfigId()`. It then unconditionally adds two items: one from `actualStartWorkTime` to the rest start, and one from the rest end to `actualEndWorkTime`. Both rest bounds come from `actualStartWorkTime`. If someone works only a morning that ends before the rest, the second item runs backwards from rest end to an earlier end time. If someone starts after the rest has ended, the first item is inverted. The cause is the missing overlap test, not the config check.

I'll compute `restStartTime` and `restEndTime` only when the config is valid. I'll split only if both are non-null and the intervals strictly overlap, meaning end is after rest start and start is before rest end. In every other case I fall back to the single whole-period item, so a work period that merely touches the rest boundary stays whole. A partial overlap still splits. That can yield a zero-length or reversed piece if work starts inside the rest; I'll note that rather than widen scope.

Tests should cover work entirely before the rest, entirely after it, spanning it, and with no config. The existing behaviour of never clearing items, so a second call appends again, stays unchanged.